Several view binding classes expose fields whose names no longer match what the calling code expects. In ItemLabeledFiltersBinding, the value text view is currently exposed as secondLabel, but callers refer to it as the value view. The public field names should line up with how the rest of the app refers to these views so that the project compiles and reads consistently.

Right now ItemLabeledFiltersBinding has a public MaterialTextView field named secondLabel. The private constructor and the local variable in bind() use the same name. bind() looks the view up through R.id.secondLabel and throws a NullPointerException naming the missing id if it is absent. Callers probably use a different name for this view, tvValue, so the field name is what needs to change, not the layout id. I'm renaming the field, the constructor parameter and the local to tvValue. The id lookup stays R.id.secondLabel, which means the layout resource doesn't have to change. firstLabel, the LinearLayout root cast and the missing-id error path also stay as they are.

The same pattern runs through the sibling bindings: comments becomes countText, seasonsList becomes rvSeasons, badge becomes proBadge, messageText and detailText become tvReloadError and tvReloadErrorDescription, and posterImage and titleText become ivBannerImage and secondText. In every case the ids they bind to are unchanged. Any Kotlin or Java code that still reads the old field names needs a look and an update. A test should inflate the layout, call bind(), and check that tvValue resolves to the view with id secondLabel.